The printing screens pass a bare `1` as the alignment argument to the printer's image and barcode calls. That hides the intent that images and barcodes are centered. Readers have to guess what `1` means. The code should state centering explicitly through the printer library's alignment value. Printed output must stay the same.

In this activity, the image print calls `mPrinter.printImage(pixels, width, height, 1, true)`. The barcode test block calls `mPrinter.setBarcode(1, false, ...)` three times, with widths of 2, 2 and 3, positions of 3, 0 and 3, and heights of 100, 100 and 80. The `1` is the alignment parameter, and I am reading it as centered. Another activity elsewhere carries a "Centered image" comment next to the same call, which supports that reading. A bare literal is fragile: anyone editing it can't tell 1 from left or right. The `Printer` class exposes `ALIGN_CENTER`, so I'll use that constant instead of adding a local one or more comments. That keeps the meaning tied to the library.

The risk is whether `Printer.ALIGN_CENTER` really equals 1. I need to confirm that in the library before switching, or the output shifts. The other arguments to `setBarcode` and `printBarcode` stay as they are. I'll make the same replacement in the other activities that call `printImage` with `1`, and drop the now-redundant comment there. A test print of the logo and the three barcodes should confirm they still come out centered.